ScrubSeeker, the scrubbing callback in app.details, still depends on the Compose runtime's MutableState and on Kotlin's Unit and Function1 types. The surrounding code is moving to the project's own state-holder, unit and function types. This class should match so it can be built and wired into those callers without the Compose and Kotlin stdlib dependencies.

ScrubSeeker implements Function1 and keeps its inputs in final fields: the pixels-per-millisecond scale, the view width and height, the duration, a ParcelableFloatState, two PositionStores and a timeline state. The timeline field and its constructor parameter are typed as androidx MutableState, and the interface and Unit come from kotlin and kotlin.jvm.functions. Related classes such as GeoQueryContent are switching to app.room.support.StateHolder, app.util2.Unit and functions.Function1/Function2. Because callers now hold StateHolder values, ScrubSeeker has to accept that same type, or they will no longer be able to pass a timeline in.

This is a type migration only. I retype the timeline field and the matching constructor parameter to StateHolder and swap the three imports. The parameter order and the other fields stay as they are. Any getValue or setValue calls on timeline in invoke probably still compile, but I still need to check that StateHolder offers whatever methods invoke uses, and that every site constructing ScrubSeeker now passes a StateHolder. A test should build a ScrubSeeker with a StateHolder timeline, call invoke, and confirm it returns the project Unit while the timeline and seek behaviour stay the same.